The InvitationSettingActivity view binder calls the Finder through two single-letter methods, both named `a`, so a reader can't tell which call finds a view and which casts it. The binders should use descriptive names so this code can be read and maintained.

In `bind`, each of the three fields (mTitleBar, mEmptyView, mListView) is assigned through a nested call: an inner `finder.a(source, id, description)` locates the required view, and an outer `finder.a(view, id, description)` casts it to the field's type. Both calls share the name `a` and differ only in the type of their first argument, so the lookup and the cast can't be told apart at a glance. I'll rename them to `findRequiredView` and `castView`. That keeps the nesting, ids and description strings exactly as they are, so behaviour doesn't change.

This only compiles if Finder actually exposes those names, and other binders need the same renaming. NameActivity and WirelessRelayActivity are being updated the same way, along with `Utils.findRequiredViewAsType` in the `_ViewBinding` class. I still need to check the rest of the project for remaining `finder.a` callers. A test should confirm that all three fields bind with the right ids and types and that the error descriptions are unchanged.